Translated text in the notice list can end up on the wrong notice. If the list is replaced with setItems while a translation is still in flight, the result comes back keyed only by row position, and whatever notice now sits at that row gets another notice's translation and is marked read. A late translation should land only on the notice it was requested for. If that notice is no longer at the row, the result should be dropped.

Right now the adapter calls translate.translateText with the row position and the content with emoji tokens removed. onTranslateResult then only checks that the position is still in range and that items.get(position) is a NoticeItemBean before writing the result into setUrl and calling setRead(true). The comment there says stale results after setItems should be dropped, but the instanceof check does not do that. After a reload, row 3 is very likely still a NoticeItemBean, just a different one, so the check passes and the wrong item is changed. The callback carries only an int, so the adapter has to remember what it asked for.

I'll keep a map from position to the NoticeItemBean requested at that position. I fill it right before translateText and remove the entry in onTranslateResult. The result is applied only when the removed entry is non-null and the item now at that row is the same object by reference identity. equals is not enough, because two notices could compare equal. Changing the translator's callback signature to carry the item would be broader, so I'll leave it alone. One edge case: if the same row is requested twice, the second request overwrites the first entry, and the first result to arrive consumes it. That is acceptable. A test should translate a row, call setItems with different notices, deliver the result, and check that the new item at that row is unchanged and not marked read. It should also check that the normal path still applies the result.